The product-submission flow in the scan screen does not really submit anything yet. When the user finishes filling in a product, only an analytics event is recorded; the backend never receives a product request for the barcode that opened the flow. The category step is also missing: the screen cannot list categories a page at a time, reload that list, or record which category the user picked at each level. We want submission to send the filled-in product for the scanned barcode, and we want the category step to work so the product can be filed under a category path.

Today submitProduct builds the product with buildProductResult, returns early if that gives nothing, and then only calls analyticsRepository.addProduct. The scanned barcode sits in scanResult, but nothing sends it on. The repository interface is gaining findProduct, searchCategories and submitProductRequest. ScanResult is gaining barcodeType and code. So the view model only has to call submitProductRequest with the current scan's type and code before the analytics call. If scanResult is null, the request is skipped and the analytics event is still recorded. The Result returned by submitProductRequest is not used here yet. Whether callers need to see a failure, such as an ImageReadException from an unreadable front photo, still needs a look.

For the category list, I could call productRepository.searchCategories(query) directly, but the screen also needs a pull-to-refresh and an initial load. A MutableStateFlow counter, categoryReloads, feeds flatMapLatest, so each bump drops the old pager and starts from the first page again. loadCategories and refreshCategories both just increment the counter. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. submitCategory turns the CategoryUi into a Category with CategoryId and CategoryName, then rewrites scanQueue. It finds the parent by id, keeps everything up to and including it, and appends the pick. A blank parentId at the top level matches nothing, so indexOfFirst gives -1, take(0) empties the path, and the pick starts a new one. Re-picking under an earlier parent cuts off the deeper entries. The parentName argument is not used by this logic.

Tests should check that submitProduct calls submitProductRequest with the scan's barcodeType and code, and skips it when there is no scan. They should check that bumping the reload counter restarts the category flow. For submitCategory, they should check that a top-level pick resets scanQueue to a single entry, that a child pick is appended after its parent, and that picking under a middle ancestor drops the descendants.